The live-room network manager only offers its live-info, forbid-list and report requests in one style: each returns an observable built from a request argument. Room-entry code needs these same requests answered through a callback, and it currently cannot use them that way. That blocks room entry and the moderation actions in the room UI. I want callback-style versions of the live-info lookup, the forbid-list fetch and the report action. Each must send the same request with the same fields as the existing version. The existing observable versions must keep working unchanged for their current callers.

Today LiveNetManager builds each request from a small annotated param class. For live info it fills GetLiveInfoReq.id and goes through HttpManager.get with a ResultType<LiveResultModel>. For the forbid list it fills ForbidListRequestParam and posts through ApiFactory.create(...).post with a marks argument. For a report it fills ReportReq with id, uid, reason, type and source and goes through HttpManager.post with a ResultType<BaseModel>. All three hand back an observable-style result tied to a request argument. The room-entry code in DMGT, though, passes an anonymous ResponseCallback<EntityResponse<LiveResultModel>> and expects onSuccess to fire. It needs an entry point that accepts that callback directly.

I will add overloads next to the existing methods rather than change them. Other callers probably still rely on the observable forms, and rewriting those is out of scope. Live info gets a distinct name, requestLiveInfo, which DMGT will call. Each new method fills the request object exactly as its sibling does, so the wire request is identical, and then dispatches with a response holder matching the callback's type. Live info goes through ApiClient.request with an EntityResponse, and report goes through ApiClient.post with a ModelResponse. The forbid list stays on ApiFactory.post but takes a result listener with a ResultType<ForbidListEntity>. That listener type, setImageResource, has an unclear name, but it is the listener type DMGT's password callbacks move to. I pass (byte) 0 as the final argument to ApiClient. Its meaning still needs a check against how ApiClient interprets it, so that these calls behave like the observable ones.

The report overload takes the callback first and the data parameters after. That keeps it apart from the existing report signature, so overload resolution stays unambiguous. The forbid-list overload is told apart by its listener parameter. Null ids are simply placed into the request as before. I am not adding any validation the existing methods lack.

Other changes go with this. DMGT switches from getLiveInfo to requestLiveInfo. Its lock-check and enter-room callbacks move to the listener and response types they now use. The imports for ApiClient, EntityResponse, ModelResponse, RequestCallback, RequestObservable, ResponseCallback and setImageResource must be added here. A test should confirm that each callback variant sends the same path and fields as its observable twin. It should also confirm that the callback receives the parsed LiveResultModel, ForbidListEntity or BaseModel on success, and that the existing methods still compile and behave as before.